The shared Robolectric test base only clears every manager singleton once, after each test. That doesn't fit the new rules tests. They need to drop one manager, such as the Branch manager, partway through a test so the next lookup builds a fresh one. They also need to drive the host activity's lifecycle after it starts. Give the tests both abilities without changing the existing teardown.

Right now start() builds ExampleHostActivity via Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is thrown away. A test can't pause, resume or recreate the host afterwards. I'll store the controller in a field next to host and take host from controller.get(). The reflective cleanup that nulls each manager's mInstance lives inside the @After method, resetSingletons, and loops over a fixed array of classes. A test like the install-referrer one needs a clean BranchManager between referrer strings, and it can't call that method without also wiping SdkBridge, the other managers, advertisingId, appKey and the billing catalogue in the middle of a run.

I'll pull the loop out into a static reset(Class<?>... managers) that nulls mInstance on whatever classes it is given. resetSingletons then calls it with the same nine classes it covers now, and its remaining field clearing stays where it is. Making it static lets a static helper in a subclass, such as freshBranch, call it. I'm not copying the reflection into each test because it would drift from the teardown. One edge case is that a class without an mInstance field throws NoSuchFieldException. That is fine, since the method already declares throws Exception. Tests should show that after reset(BranchManager.class) plus cleared prefs, a new referrer starts Branch again and writes a branch_day.